The setup code in MineDetailFragment that fills the tab counts and attaches custom tab views uses awkward throwaway names. In particular, a variable named customView holds a tab and then has its own customView set. That reads confusingly. Tidy these spots so they read clearly, with the fragment's behaviour left exactly as it is.

Right now `nums.apply` pulls the "main" and "posts" arguments into locals named `string` and `string2`, and each is used only to call `add`. Those names add nothing. The tab loop is worse. It fetches `getTabAt(i)` from the `tabChildTab` TabLayout into a variable called `customView`, then writes `customView?.customView = adapter.getTabView(i)`. A reader could easily think a view is being assigned to itself. The cause is purely naming; the logic is fine.

I'll inline the two argument reads straight into `add`. That keeps the "main" then "posts" tab order and the `!!` that throws on a missing argument. I'll rename the loop variable to `tab`, keeping the safe call. I'm not adding helper functions or restructuring the loop, since the goal is readability without changing behaviour. Nothing else needs to change. A test could check that the counts still come in "main", "posts" order and that every tab gets its custom view.